The exit-confirmation code in MainActivity does not follow Java naming conventions. The method that builds the dialog starts with an uppercase letter, as a class name would. The exit button's local variable uses snake_case, while the enter button next to it uses camelCase. Rename both to lowerCamelCase so the code reads consistently and passes style checks. The dialog must behave exactly as it does now.

The back-press handling shows an interstitial ad through DaStar, then calls ShowExitDialog(). That method creates an ExitDialog, finds btn_exit and btnEnter, shows the dialog, and sizes its window to 0.9 of the display width. It then enables btn_exit after a 1000 ms delay on the main looper and wires up click listeners. The problem is only naming: a PascalCase method name and a snake_case local sitting beside a camelCase one. I rename the method to showExitDialog and the local to btnExit. The layout id R.id.btn_exit stays as it is, because resource ids conventionally use snake_case and changing it would mean touching the layout XML.

The method is private, so the only caller to update should be the one in the back-press path, though it's worth a quick search for any reflective or string reference. The local is captured by the delayed Runnable and by the click listener, so every use has to move together. I'll also update the comment that names the variable so it doesn't point to a name that no longer exists. Nothing about logic, timing or width changes. A test or manual check only needs to confirm that the exit button is enabled after the delay, that Exit dismisses the dialog and finishes the activity, and that the other button only dismisses it.